When an order is paid on the order-payment screen, the user sees a toast and is taken to the order list. The purchase-success dialog never appears, even though the app has a dialog for exactly this moment. Paying through WeChat or Alipay, whether for a single order or a cart checkout, should bring up that dialog as well. Only a paid order should do so; failed or cancelled payments should not.

Every successful payment on this screen ends in paySuccess(), whichever SDK handles it. That covers WeChat results arriving as MessageEventBean from WXPayEntryActivity and Alipay answering in its result map. Today paySuccess() shows the pay_success toast, posts MessageEventBean 114 on EventBus, opens MyOrderActivity with intent_order_status 1 and finishes. None of that reaches the component that shows the purchase-success dialog. I understand AppReceiver to handle ReceiverIntents.APP_ACTIVE_PAY_SUCCESS, but I still need to confirm that it listens for that action and is registered so it can receive it. Routing through that broadcast keeps the dialog in one place and avoids building a second copy inside this activity, which is about to finish anyway.

I send the broadcast from paySuccess(), before starting the order list and calling finish(), so any unpaid path keeps its current behaviour of reloading state. I scope the Intent with setPackage(getPackageName()) so only the app's own receiver gets it. That also matters on newer Android versions, which stop implicit broadcasts from reaching manifest receivers. I need ReceiverIntents imported from the service package. The header comment should describe the new step. A test should check that a success from either SDK produces exactly one broadcast with that action and this app's package, and that failure or cancellation produces none.